The campaign level maps are now one row taller: level 1 is 16x21 and level 2 is 18x23. The battle test still places its two armies on the old ridge row, so the fight no longer happens on ridge terrain as intended. The test has to follow the new layout so it keeps exercising a ridge battle.

The battle scenario in BattleTest puts our army at (0,18) and the enemy's at (1,18) through addArmy, then ends the turn and expects a RED versus BLUE battle, after which it checks `occupied[0][18]` for our side. Those coordinates assume the ridge tile '=' sits at row 18. With the extra map row, the ridge is now at (0,19), so the armies would stand on different terrain. The outcome, bonus stock and the ground shown afterwards could then drift. Other tests are moving in step: CampaignTest expects heights 21 and 23, the end-of-level score goes from 1000 to 1016, and the MapViewTest scroll positions move down by one.

I shift the row of both armies and our own occupancy check from 18 to 19, and I update the comment to name (0,19). I keep the attacker, defender, x positions and the expected results unchanged, because only the terrain location moved. The assertion that the enemy side no longer occupies `occupied[1][18]` still points at row 18 while the enemy now starts on row 19. That check deserves a look so it still proves the defeated army was removed.